In the settings menu, the PLUS label sometimes appears on the wrong entries or is missing from the right ones. This happens after scrolling on a short screen, when rows get reused. Only the paid entries should show the label, whatever the scroll history.

In AppPreference's bind, the plus label layout is inflated into widgetFrame only when the frame has exactly 2 children. The label's visibility is set from showPlusLabel in that same branch, so it is only set on the first bind of a row view. When the RecyclerView reuses a row for another preference, the frame already holds the label and the inflate branch is skipped. The label then keeps the visibility the previous preference gave it. A free entry can show PLUS, and a paid one can lose it.

The fix is to keep the inflate-once guard, which prevents stacking duplicate labels, and move the visibility assignment after the guard so it runs on every bind. This matches how the title color and icon tint below it are already set unconditionally. I considered disabling view recycling for these rows instead, but that only hides the problem. A test should check that car locator shows no label while open spot alerts and theme do. It should recheck this after scrolling to the end and back in a short (300px) list, so that rows get reused.